The network logger records wrong or empty values for many cells. On 2G, only CDMA cells are read, so on GSM networks the carrier is stored as the text "null" and the signal as 0. On 3G, only GSM cells are read, so UMTS (WCDMA) and EHRPD (CDMA) cells get the same empty values. The signal for every generation is also estimated from the ASU level with a rough formula instead of the dBm value the cell reports. The logger should record the real carrier name and the reported dBm for each technology that can appear in each generation.

Right now, inside the P-and-above guard, each network-generation branch casts the registered cellInfo to exactly one subclass. The 2G branch uses CellInfoCdma. The 3G branch, which covers NETWORK_TYPE_UMTS and NETWORK_TYPE_EHRPD among others, uses CellInfoGsm. LTE and NR use their own classes. If the cast fails, the safe call yields null. Calling toString() on that null stores the literal "null" as carrier, and the signal falls back to 0. On the most common 2G networks (GSM) and on UMTS, which reports CellInfoWcdma and never CellInfoGsm, the cast always fails. EHRPD is a CDMA technology, so it fails in the 3G branch too. In practice these rows in NoviLogger carry no carrier and a 0 signal.

The signal value is a second problem. Every branch computes signaldBStrengh as -2 times asuLevel. That matches no technology's real mapping: ASU is defined differently for GSM, WCDMA, LTE and NR, and none of them is a plain negative doubling. For example, an LTE cell with a strong ASU ends up reported far weaker than it is. CellSignalStrength already exposes dbm on every subclass, so reading it directly is both simpler and correct. The field name already says dB, so stored rows will finally mean what the column claims.

For the branches that can see more than one cell type, I'll switch on cellInfo with a `when` and `is` checks. This gives a smart cast in each arm, so cellIdentity and cellSignalStrength resolve to the right subclass without repeating casts. In 2G I check CDMA first and fall back to a GSM safe cast. In 3G I check WCDMA, then CDMA, then the GSM fallback. I keep the fallback as a safe cast so that an unexpected type still yields null and 0 rather than throwing. I'm deliberately not pulling this into a shared helper: each branch accepts a different set of types, and the existing per-branch inline style stays readable. LTE and NR only need their expression changed from the ASU formula to dbm; their casts stay as they are.

Edge cases. When no arm matches, carrier still becomes the string "null" because of the trailing toString(). That is no worse than today, but it is worth noting for a follow-up. The `?: 0` only catches a null. If the platform reports an unavailable reading, dbm probably comes back as a sentinel such as CellInfo.UNAVAILABLE rather than null, and that would flow straight into the log. I should check how the value is stored and displayed downstream. Everything stays under the Build.VERSION_CODES.P guard, so older devices behave as before. Bandwidth handling is untouched: still 0 outside LTE.

Apart from this file, the one new import, android.telephony.CellInfoWcdma, goes with it. I should also look at any consumer of signaldBStrengh, such as charts, thresholds or exports, that may have been tuned to the old -2·ASU scale. Those values will now sit in a different numeric range. The stored type remains an Int.

A test should pin down several cases. A GSM cell on a 2G network type yields its operatorAlphaLong and dbm. A WCDMA cell on UMTS and a CDMA cell on EHRPD do the same in the 3G branch. LTE and NR record the cell's dbm rather than a value derived from ASU. A cell type no branch recognises yields 0 for the signal. Mocked CellInfo subclasses returning fixed identity and strength values would make these checks deterministic.